The list adapters mark their placeholder rows for an empty result and for a failed fetch with bare numbers (1 and 2). Readers have to guess what these mean, and nothing keeps the adapters consistent. Use named values instead, with no change in behaviour.

In PengawasanAdapter, getErrorData builds a PengawasanData with dataType 2, and getEmptyData builds one with dataType 1. A comment is the only thing that explains those values. TambangAdapter, TanggalAdapter and PekerjaanItemFotoAdapter repeat the same literals in their own getErrorData and getEmptyData. The view-type logic that reads dataType probably compares against the same numbers somewhere else. I plan to use shared names, DATA_ERROR and DATA_EMPTY, in every adapter instead of fixing each comment. Their values must stay 2 and 1, or existing view-type checks would break. While I'm in this file, I'm renaming the setTambangData parameter from d to tambangData to make it clearer.

The constants need a single home that every adapter can see. The common base class is the likely place, but I still need to confirm that. Any other code that still compares dataType against 1 or 2 should move to the names too. A test should check that getErrorData returns DATA_ERROR and getEmptyData returns DATA_EMPTY, and that these still equal 2 and 1.